Two things go wrong on a control today. First, a font given to a control during its initialisation, before its view exists (size, bold, italic, underline, strikethrough, font name), is silently lost, so the control shows the default font. Colours given at that moment already reach the view once it is created, and the font should behave the same way. Second, the context menu of a control cannot be given or read through its property identifier, as an indirection does. It only works through the direct setter and getter. Both should work.

Today every font setter in ChampAnchorable, such as setPoliceTaille, setPoliceNom, setStylePolice and setTraitPolice, fetches the text view through getVueTexte(propriete). It applies the value only if a TextView comes back. During a window's initialisation the control's view has not been created yet, so getVueTexte probably finds nothing and the value is dropped. WDChamp already solves this for colours: it remembers them with couleurDonnee and couleurFondDonnee and applies them right after creerVue. Nothing does the same for the font.

The code suggests copying the colour pattern, with a flag and a value field for each font property in WDChamp. That would mean six or more pairs of fields and one apply call per property. Instead, each font setter will first call a small guard. If there is no main component yet and the control is a WDChamp, the guard records the property and its value, wrapped as a WDObjet (WDEntier4, WDBooleen or WDChaine), in a LinkedHashMap, and the setter returns. When WDChamp creates the view, it calls a method that replays each recorded entry through setProp and then clears the map. Replaying through setProp reuses the existing per-property code, so the result is exactly what a later call would produce.

I restrict the guard to WDChamp because only WDChamp's view creation calls the replay. Another subclass would store values that never get applied, and would lose the effect it has today. The replay runs only when the main component is a TextView. For other views, getVueTexte probably reports the property as unsupported, and raising that during view creation would be wrong, so the recorded font is discarded there. The map is keyed by property, so giving the same property twice keeps the last value. Insertion order is kept, so bold and italic given one after the other are combined in that order. Getters called before the view exists are not touched by this. Whether they should report the recorded value still needs a look.

Separately, setProp and getProp in ChampAnchorable have no case for PROP_MENUCONTEXTUEL, so an indirection falls through to the superclass. I will route it to the existing setMenuContextuel and getMenuContextuel.

Tests should pin down both behaviours. In the edit/button/label test, the label gets a size of 16 and bold before its view exists, next to the colours already set there. After the window shows, getPoliceTaille should return 16 and the TextView's typeface style should be Typeface.BOLD. In the action bar menu test, the context menu is given through setProp(PROP_MENUCONTEXTUEL, …). It should then read back as "MENU_Message" through both getMenuContextuel and getProp, and the long click should still open it.